The test helpers for finding a view by its text are copied across several test classes, each with slightly different rules. I want one shared lookup for shown text and dead copies gone. Where a class has to keep its own rules, the reason should be written down, so nobody "fixes" it later.

The other test classes, AuctionTest and PayTest, each carry a copy of the same lookup: skip anything not shown, trim the text, then compare. Those copies can all call one shared Host.textView instead. Community is different. Its textView matches the exact untrimmed text and does not check visibility. Here that is deliberate, because the board drawer's grid does not count as shown, so an isShown check would never find those items. I am keeping Community's version and not routing it through Host. I am adding a doc comment saying it matches any view, shown or not, and why, so the difference doesn't look like an oversight.

Community also has a private collect helper that gathers visible trimmed texts. Host has its own collect. Community's copy is private, and it has to have no callers in this file, or deleting it would break compilation. I am deleting it, and the List import needs a look afterwards. Along the same lines, PushMiniProgramTest can reuse WebRouterTest's webView once that method is package-visible. The tests that rely on the drawer grid should still pass unchanged.